The shop detail task reads its result through a field named `a` and calls the detail view's single-letter `a(...)` method. Those names say nothing about what they hold or do. The shop result and the nearby-shop detail view now expose meaningful names, and this task has to use them so the code keeps compiling and stays readable. Behaviour must not change.

In `onPostExecute`, the task casts the result to `ShopDetailResult` and checks that both it and its `a` field are non-null. Mode 0 and mode 1 build an intent to `BaseActivity` that carries `a` as the "AroundShopDetail" extra. Negative modes build a `WeShopAroundDetailView` and call `view.a(activity, res.a)` before adding it to the container. A null result or a null `a` shows string 2131165199 through `ActionHandler.showMessage`, and the dialog is dismissed on both paths. The view's populate method is now `setup(BaseActivity, ShopInfo)`, and the result's field is being renamed to `shop`. The old references will no longer resolve.

I keep the fix to a rename at every use: the null check, the extra, the view call and the error-path comment. The extra key "AroundShopDetail" stays as it is, because the receiving activity probably reads it by that name. The mode branching and the error message also stay as they are. `ShopDetailResult` still needs a check that the field is really called `shop` and is typed `ShopInfo`. A test should pin down three things. A null shop shows the error message. Mode 0 puts the same shop object under "AroundShopDetail". A negative mode adds a populated detail view to the container.